After a user signs in to patrol from the task list, the patrol parcel list still treats them as not signed in, so its add button behaves wrongly. The parcel list should read the same sign-in state that the task list and main screen use.

The parcel list fragment reads `isSignIn` from the "user" preferences under `CommonArgs.USERID + "is_sign_in"`, defaulting to false, and its add button depends on that value. The sign-in flag is now meant to be keyed by user id plus the current year, matching how MainActivity reads it. `PatrolTaskListFragment` therefore has to write it on sign-in and clear it on sign-out under `CommonArgs.USERID + TimeUtil.getYearOfDate(new Date()) + "is_sign_in"`, and read it the same way. Left alone, the parcel list would look up a key nobody writes any more and always fall back to false.

The fix is to build the same key here, with `TimeUtil.getYearOfDate(new Date())` and a `java.util.Date` import. Because the year is part of the key, a flag saved in one year reads as false in the next. Building the key in one shared place would be neater, but every reader and writer builds it inline today, so I follow that pattern. A test should sign in from the task list and check that the parcel list then sees `isSignIn` as true. It should also check that signing out makes it false again.